The trace-file sync helper in the stat package still depends on the project's in-house IO, file and global-debug helpers. Those helpers are being retired in favour of the shared utility library and the app's own debug switch, so this class will stop compiling once they go. It should keep the same behaviour: debug-only logging, copying a trace file, and closing writers quietly. It just has to stop relying on the retired helpers.

Today ExactTraceFileSyncHelper uses three retired pieces. It gates its Tracker logging of each written entry on GlobalData.getInstance().isDebug(). It reads a whole file with FileUtils.readFileToString before writing the output file. It closes the BufferedWriter with IOUtils.closeQuietly in a finally block. The other files moving off the same helpers use matching replacements: LiveExactTraceManager swaps the debug check for ContactsUtils.INSTANCE.isEnabled(), ZipResourceLoader reads with FileIOUtils.readFile2String, and BaseDeviceUtils closes with CloseUtils.closeIOQuietly. I'll use those same three here so the debug gate means the same thing in both trace classes. I won't keep local copies of the old helpers.

I'll only swap the import lines and the three call sites and leave the logic alone. One point still needs a look: whether readFile2String returns null where readFileToString returned an empty string or threw for a missing or unreadable file, because the read happens before the try block and the result then feeds the writer. A test should check that the copied file matches its source, that a failure still leaves a null result, and that logging follows the ContactsUtils flag.